In the teacher fees student-selection list adapter, the local variable that holds a student's gender is named `ast`. The name says nothing about what it holds. Anyone reading the avatar logic in the bind method has to trace it back to `getStudentGender()` to see why it is compared against "female" and "male". The variable should have a name that says what it is, so the picture-selection code reads clearly. Behaviour must stay exactly the same. Similar unclear names are being cleaned up in other list adapters at the same time.

The bind method takes `st1.getStudentGender()` into a local called `ast`. It then compares `ast` against "female" and "male" in several places. When a profile picture path is present, those checks pick the Picasso error and placeholder drawable, either `ic_st_female` or `ic_st_male`. The same checks drive the direct `setImageResource` calls in both arms of the later `"".equals(...)` branch. Nothing is wrong with the logic. The problem is that `ast` is opaque, and every one of those conditions reads as a comparison against an unexplained value.

I'll rename it to `studentGender`, matching the getter it comes from. I'm considering only the gender variable. The neighbouring locals `Rollno`, `sId` and `secId` have their own naming quirks, but I'm keeping this change narrow so it is obviously behaviour-neutral. The same goes for the structure: the two separate `if` statements, where other code uses `else if`, stay as they are. The `.equals` calls on a possibly-null gender also stay as they are. Changing either would go beyond a rename. The related adapters are getting the same treatment, `tagname` becoming `teacherGender` and `classname` becoming `sectionName`.

This is a pure local rename inside one method, so nothing outside the file references it. I only need every use of `ast` updated so it still compiles. There are six comparisons in total across the picture-present block and the empty and non-empty branches. No new test is needed. Any existing check that a female or male student shows the right default avatar should pass unchanged.